Several fragments, including the ring-tone subscription screen, extend a support class with an unclear one-letter name and call lifecycle and host methods that are also single letters (`a`, `i`, `m`, `s`, `f`). This makes the screens hard to read and review. It also ties them to one particular build of the support library instead of its ordinary public API. These fragments should extend the standard support `Fragment` and use its usual method names. Their behaviour must stay exactly the same: view creation, the added-state guards, host-activity access and timer teardown.

Today `RingFragment` extends `android.support.v4.a.j`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and cancels `smsTimer` in an override named `s()`. Everywhere it needs the host activity it calls `i()`. That covers toasts, `MusicAgent.onEvent`, the `Dialog` constructor, every `ApiRequests` call and the cast to `BaseActivity` for `getContentView().highlight`. Before it updates the two buttons from the `checkMvOrder` and `queryTone` replies, and in their `onError` toasts, it checks `m()`. None of these names says what it does. A reader has to work out from use that `i()` hands back the activity and `m()` asks whether the fragment is still attached.

From the call sites, the meaning of each name is fairly clear. `i()` is passed wherever a `Context` or activity is expected, so it is `getActivity()`. `m()` guards UI work in asynchronous callbacks, which is the job of `isAdded()`. `a` with that exact parameter list is `onCreateView`. `s()` is the teardown hook where the countdown is stopped, and I read it as `onDestroy`. I rename each one to the standard name one-for-one, so no call changes what it does. The two status callbacks keep their `isAdded()` guard, and `onDestroy` still calls through to super before cancelling the timer.

The real risk is a lifecycle mapping that is wrong but still compiles. The `@Override` annotations protect me from a misspelled name, because the compiler rejects any method that overrides nothing. They do not protect me from choosing a real but different callback. If `s()` were actually `onDestroyView`, the timer would stop at a different point. So I still need to check each one-letter override against the library's `Fragment`, not only trust the pattern at the call sites. In `Panel5Fragment`, `f()` probably corresponds to `onDestroyView`, and it needs the same check.

I could add thin wrapper methods under readable names, or move the renames into a shared base class. Either would leave the unclear superclass underneath and add another layer to keep in sync. A plain rename onto the public API is smaller and leaves nothing to explain. Because the change is mechanical, it is easy to review as pure substitution.

This cannot be done in one file alone. `MusicFiveFragment` imports `android.support.v4.a.j` and needs to move to `android.support.v4.app.Fragment` with `onCreateView`. `Panel5Fragment` and `MusicSubscribeFragment` call `i()` in many places. Probably other fragments and base classes do too, so I need to search the whole project for the remaining one-letter lifecycle and host calls and convert them together. Otherwise some classes would still compile only against the old names. `GridLayoutManagerTV` and its `b(0)` call belong to a different class, so I leave them alone here.

A test should confirm that `onCreateView` is really called by the framework and still builds the views, listeners and timer only once. It should check that `onDestroy` cancels `smsTimer` so no later tick touches `verifyButton`. It should show that a status reply arriving after the fragment is detached does not change buttons or show a toast. Finally, it should check that focusing either button still highlights it through the host `BaseActivity`.